Typing-status updates in the chat screen go through two different activity methods, and the text watcher passes its update as a plain Map. The typing indicator should use one update path consistently so the code builds cleanly and the other user sees a reliable typing status.

Today, when the message field is cleared and `activity.presenceStatus` is nonzero, `MessageTextWatcher` builds a `Map<String, Object>` holding `is_typing` false. It passes that map to `activity.updateOtherUserInfo(..., false)`. `TypingStatusRunnable` sends the same kind of map through `sendTypingIndicatorStatus` instead. I am routing both through `updateOtherUserInfo`. That method probably expects a `HashMap<String, Object>`, so a local declared as `Map` no longer fits its parameter.

I could widen the parameter to `Map` or cast at the call site. Declaring the local as the concrete `HashMap` is the smallest fix, keeps the activity's signature as it is, and avoids casts. It also makes the `java.util.Map` import unused, so I drop it. Behaviour should not change: the `presenceStatus != 0` guard and the false flag stay. A test should confirm that clearing the field sends `is_typing` false exactly once when `presenceStatus` is nonzero, and sends nothing when it is 0.